The edit-counter screen, the list-creation screen and the shared colour and icon picker dialogs use view IDs that do not describe their views. The button that opens the foreground colour picker is called "saveButton", the increment button "emailInput", the goal field "phoneInput" and the counter value "countryInput". This makes the screens hard to read and easy to break, because a name suggests one control while the code wires up another. Every view on these screens should have an ID that says what it is for. Nothing the user sees or does should change.

Today EditCounterDialog works through binding fields whose names describe other kinds of controls. binding.saveButton opens showForegroundColorPicker and binding.cancelButton opens showBackgroundColorPicker. binding.emailInput calls increaseCount and binding.resetButton calls decreaseCount. binding.countryInput holds the counter's value, binding.phoneInput holds the goal, and binding.rowLayout is the EditText for the count step. binding.headerLayout and binding.actionLayout are the colour circles whose backgrounds get cast to GradientDrawable. The save handler in the menu callback reads several of these fields, and it is hard to check that it stores the right field into the right property when the names point elsewhere.

The cause is the view IDs in the layouts. View binding derives the field names from the IDs, so SettingsBinding exposes emailInput, phoneInput, panelLayout and similar. TabbedPagerBinding, used by CreateListDialog, has the same problem with numbered names such as firstRelativeLayout, fourthLinearLayout and secondButton. The fix belongs in the layout XML. I could add local vals in the fragment with better names or more comments, but the misleading IDs would stay in the layouts and in every other user of the bindings. Renaming the IDs makes the generated fields right everywhere.

I want the same concept to get the same name across layouts. The settings layout and the tabbed pager both get colorCircle, colorSelector, backgroundColorCircle, backgroundColorSelector, counterGoal, goalSwitch, goalSelector, goalSelectorUp and goalSelectorDown. A reader moving between EditCounterDialog and CreateListDialog should then recognise the controls. The colour palette layout is shared, so renaming its palette view to colorPalette means updating both dialogs' setSelectedColor and setOnColorSelectedListener calls. The icon picker's gridView becomes iconGridView, and both its adapter and item-click wiring must follow.

The behaviour has to stay identical, so this is a mechanical rename. The GradientDrawable casts on the two colour circles still rely on those backgrounds being GradientDrawable, and a new ID does not change that. Some details must come through untouched: INVISIBLE rather than GONE for the extra options and the goal panel, the TALLY input-type switches, the goal check that rejects values at or below zero, and the early return that keeps the dialog open. The comment that mentions moreOptionsButton as the toggle must name the new field, or it goes stale. I also need to update the binding references inside setTextColors, applyCounterColors, toggleGoal, setGoalVisibility and the increment and decrement helpers in the same pass, so nothing mixes old and new names.

Beyond the layouts and the two fragments, anything else that references these IDs still needs a look. That includes R.id lookups, other fragments that inflate the same layouts, and tests or styles that use the IDs. The build will catch leftover binding references. It will not catch an ID used only by string or by another layout's constraint, such as a ConstraintLayout constraint inside the renamed layouts, so I will search for each old ID by name.

A test should prove that nothing changed for the user. Saving should still store the title, step, value and goal from their fields. A goal of zero or below should still show the error and keep the dialog open, and an unchecked goal switch should still clear countGoal. The add and subtract buttons should still change the value by countStep. The goal up and down buttons should still step by one, with decrement leaving values below one alone. The show-more control should still toggle the extra settings between VISIBLE and INVISIBLE. Picking colours in either dialog should still update the circle and the stored colour.